In the login screen, the verification-code countdown copies its count parameter into a separate final local just so the anonymous mapping callback can read it. That duplicate name adds noise for no benefit. Please remove it while keeping the countdown behaving exactly the same.

Right now getVerifyCode cancels any running subscription. It then copies count into finalCount, because the anonymous Func1 passed to map has to capture a final variable. That local is used in take(finalCount + 1) and in the map that turns each tick into finalCount - aLong. The count parameter is never reassigned, so the copy exists only to satisfy the capture rule. I could declare the parameter itself final and refer to count directly in both places, and the extra local would go away. Java allows anonymous classes to capture final parameters, so no lambda or other restructuring is needed.

The behaviour should stay the same: the interval still starts at 0 with a one-second period. It still takes count + 1 ticks and maps them to count down to 0, as the method comment describes. Callers are unaffected because final on a parameter does not change the signature. There is nothing new to test. A check that a count of 60 produces labels from 60 to 0 and then restores the button should still pass.